Running the launcher's main() with no host set still assumes a server replacement is already listening on port 8087, so a bare run fails unless someone starts that server by hand first. I want a plain main() run to work by itself, serving the app locally, while an explicit host setting still wins.

Today main() checks whether the zenvaza.host system property is null. If it is, main() sets the property to the local address on port 8087 and hands the launch method to JUnitCore. Nothing in main() starts anything on that port. A run without the property therefore only works if the server replacement was launched separately. The class comment says so too: it expects the replacement at that host.

The fix is to start the stub server in the same null branch, by calling stubserver.StubServer.start(8087) just before setting the property. That keeps the decision in one place. When the caller passes -Dzenvaza.host, they point at their own server and we start nothing. The port has to be the same 8087 as in the URL. I need to check how StubServer.start behaves when the port is already taken, and whether it blocks or returns so that the JUnitCore run can go on.

The doc comment needs a new last sentence to describe this. A check should confirm that a bare main() reaches the screens and writes the screenshots.